Replying from the ticket details screen should quote the latest thread that the conversation page passes up. Today nothing checks this. A regression would send replies with no quote of the customer's message, and the user would lose context they expect to see in the reply.

The existing tests in TicketReplyTest open ticket 8000 through ZDPortalTickets.show. They send replies and count the rows under threads and ticketComments against the "Alex Cook" entries shown. None of them covers the path where the conversation page hands its first thread to the details screen via setParentResult "firstThread". That path is what lets the parent-level reply holder, zpreplyParentHolder, start a reply that quotes the latest message. If that hand-off breaks, the holder is probably never shown, or the reply goes out without the quote.

I'll add a test for this. It waits until the "Conversation" tab and "Alex Cook" are shown and zpreplyParentHolder exists, then clicks the holder. It waits for the editor, a WebView under zpeditfield, and for zpsend, then clicks send. It then reads the threads saved on the mock server, under a lock on server since the server runs on another thread. At least one thread's content must contain a "<blockquote" with "The pizza was cold on arrival." The test also waits for zpsend to go away, which means the compose screen closed, and idles the main looper so no work is left pending when it ends. No production code changes.